Tapping download on a font in the font list does not check whether the user is signed in. A signed-out user should be sent to log in first. VIP-only fonts should be gated on the account's actual VIP status, and a pending download should still be rechecked when the permission prompt is dismissed.

Today the click handler in FontListFragment first checks the network. It then branches on isStoragePermissionGranted(): when that is false, it calls startDownloadFlow(). Only when it is true does it reach the VIP gate, which uses hasVipPermission(). That first branch has no login check at all, so signed-out users go straight into the download path. I want the first gate after the network check to be isLoggedIn(), sending the user to goLogin() when it fails. The VIP-only dialog should then test isVip(), which reflects the account's membership rather than a permission flag.

The fragment also overrides onPermissionDenied to call checkPendingDownload(). The base permission fragment probably reports a dismissed prompt through onPermissionCancelled, so the old override would never run. I'll override that callback instead and keep the checkPendingDownload() call. This needs a look at BasePermissionFragment to confirm the callback name. Tests should pin down three things: a signed-out tap leads to login, a logged-in non-VIP user tapping a VIP font gets the dialog, and cancelling the prompt re-runs the pending-download check.